The stats screens call the same shared header and time-period dialog with different argument names at each call site. Some names don't match what those components actually accept, so the module doesn't compile. Every caller should use one consistent set of parameter names so the profile stats build and read alike.

In TopSummaryColumn, the interactive header is called with firstLabel, secondLabel and onSecondLabelClicked. SelectTimePeriodDialog is called with showDialog, currentTimePeriod, onSelectNewTimePeriod and onDismissRequest. The sibling stat composables each use their own vocabulary for the same components: header/trailingText, headerText/buttonText, openDialog/selectedPeriod, and so on. The header and dialog probably declare a single parameter list. That list is headerTitle, interactionTitle and onTap for the header, and showTimePeriodDialog, timePeriod, selectNewTimePeriod and closeDialog for the dialog. The mismatched named arguments are the breakage.

I'll rename the arguments at the call sites rather than add aliases or overloads to the components, because the components already name things one way. Inside TopSummaryColumn the values themselves don't change. The header still shows "WIN / LOSS / TIE" and the period label, and tapping it still sets showTimePeriodDialog to true, while closeDialog sets it back to false. Its callers should probably pass timePeriod, selectNewTimePeriod and statRows too. The main test is that the module compiles. A UI check that tapping the header opens the dialog and dismissing it closes it would lock in the wiring.